The NFT collection view model, and several other screens and models next to it, import annotations and Kotlin runtime helpers from packages that are not the standard ones: app.lint for the nullability annotations, runtime for Intrinsics and collections for CollectionsKt2. These should come from the real JetBrains annotations package and the Kotlin standard library, so the code builds against standard dependencies and tooling reads the nullability hints correctly. Runtime behaviour must stay exactly the same, including a null success list being shown as an empty list.

NftCollectionVM imports NotNull and Nullable2 from app.lint, Intrinsics from runtime, and CollectionsKt2 from collections. The callback's onMessage, onSuccess and onFailure parameters are marked @Nullable2. onSuccess replaces a null list with CollectionsKt2.emptyList() before looking up the view, so showCollections never gets null. These names are not the standard ones, which is why I want to move off them. The JetBrains org.jetbrains.annotations.NotNull and Nullable, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt cover the same roles.

The fix is only a swap of names. I change the imports, rename each @Nullable2 to @Nullable, and call CollectionsKt.emptyList() instead of CollectionsKt2.emptyList(). I could keep the custom classes and add aliases, but that leaves two sets of names for the same thing. Swapping them at the call sites gives one source of truth. The logic stays as it is: the null normalisation, dropping the result when no view is attached, and delegating to DataCallback.Defaults all remain.

The same swap has to go through the sibling files: AssetVM, NftTokenListVM, the Store model (which also uses DefaultConstructorMarker), and PSuggestionFragment, which imports the same helpers from dn and gm instead. I still need to search the project for any remaining imports from app.lint, runtime, collections, dn or gm, and for mutableListOf calls. A test should check that onSuccess(null) passes an empty list to the view and that a non-null list reaches it unchanged.